The music picker's item view holder declares its view bindings through types with unclear names (o.q.o_2 for property descriptors, o.n.g_2 for delegates) and reads them through a method just called a. Nobody can tell what these are without tracing them, and the shared view-binding and preference helpers are moving to the standard Kotlin property and delegate types. I want this holder to use those standard types too, so that it matches the binding helper's return type, reads clearly, and keeps returning the same seek bar, name, icon, duration, start time, upper layout and container views.

Right now the holder keeps a static PROPERTIES array of seven o.q.o_2 entries. Each entry is built with Reflection.property1 over a PropertyReference1Impl that names a property such as mSeekBar or mIcon, along with its getter signature. Seven delegate fields, typed o.n.g_2, come from bindView with a ResourceIds constant. Each typed getter, such as getSeekBar or getIconView, calls .a(this, PROPERTIES[i]) on its delegate and casts the result to the view class. The javadoc above the array fixes the order: 0 seek bar, 1 name, 2 icon, 3 duration, 4 start time, 5 upper layout, 6 container panel.

The trouble is that o.q.o_2, o.n.g_2 and the a method say nothing about what they are. The binding helper's bindView now returns kotlin.properties.ReadOnlyProperty<RecyclerView.ViewHolder, V>. Its error paths, throwViewNotFound and reportMissingView, now take kotlin.reflect.KProperty. ViewByIdFinder becomes a Function2 over KProperty as well. The unqualified bindView(id) in this holder probably reaches that helper through the base holder, though I still need to confirm the exact route. Whatever the route, fields still typed o.n.g_2 and an array of o.q.o_2 will no longer line up with what the helper hands back and expects. So the array becomes KProperty[], the fields become ReadOnlyProperty, and every .a call becomes getValue with the same arguments.

I could go further and give each field a full generic type, such as ReadOnlyProperty<RecyclerView.ViewHolder, TextView>, which would drop the casts in the getters. I am keeping the raw types and the casts instead. This work is about naming the types correctly, not about redesigning the holder, and keeping the shape the same lets me check each getter against its index at a glance. Building the array with Reflection.property1 stays exactly as it is.

The index mapping matters most. getContainerPanel must keep reading PROPERTIES[6], getDurationView index 3, getIconView 2, getNameView 1, getSeekBar 0, getStartTimeView 4 and getUpperLayout 5. The KProperty passed in also decides the error text. When a view is missing, throwViewNotFound builds its message from property.getName(), so a wrong index would produce a misleading name. The casts stay, so a layout that puts an unexpected view class under one of these ids would still fail only at the cast. That behaviour does not change here.

Beyond this file, every place that used o.q.o_2, o.n.g_2, o.r_2 or u_2.a has to move together. DelegatedPreference and LockedProperty take KProperty in getValue and setValue. LockedProperty, BridgeModuleRegistry and PreloadConfig hold Lazy fields built with LazyKt.lazy. The comments in those classes that mention u_2.a need the new wording. I still need to check for other callers that read this holder's PROPERTIES array or call a on its delegates, and for any remaining imports of the old names.

A test should inflate the item layout, build the holder, and check that each of the seven getters returns the view with the matching ResourceIds id and the expected class. It should also bind against a layout missing one of those ids and check for an IllegalStateException. The message should have the form "View ID <id> for '<name>' not found." with the right property name, for example mIcon for the icon. That pins down both the lookup and the index ordering.